The user avatar and profile link in the plug sign-in records list call image-URL and navigation helpers under names that differ from the rest of the app. The comment adapters drift the same way. Every call site should use one shared set of helper names, so the code builds and behaves consistently.

Right now each sign-in record loads the author's avatar with ImageUrls.getFullUrl on the profile image, using the user_icon_default placeholder, fit and centerCrop. Tapping the icon puts the author in a Bundle under "user" and opens UserFragment through Navigator.startFragment. The comment adapters do the same jobs with ImageUrls.resolve or getUrl, and with Navigator.startFragment or navigate. Login and current-user checks vary too: isLoggedIn against isLogin, getUser against getCurrentUser. The helper names have drifted, and the older ones probably no longer match what ImageUrls and Navigator expose.

I'll point this fragment at ImageUrls.getImageUrl and Navigator.start, and do the same across the adapters. That leaves one name per operation. Adding aliases in ImageUrls or Navigator would only keep the drift alive. Nothing else in the call changes: the placeholder and scaling stay, and so does the "user" key. A test should check that the avatar URL is built the same way as in the comment adapters. It should also check that tapping the icon opens UserFragment with the author under "user".